The year pages on the important-days screen (and the page fragments on the Quran page screen) are declared as inner, non-static fragment classes. Android cannot re-create such fragments on its own, for example after rotation or process restore. These fragments should be re-creatable by the framework while still showing the same per-year lists.

Today DemoObjectFragment is an inner class of OnemliGunlerActivity. In onCreateView it reads the outer instance's onemliGunlerList directly. It keeps only items whose SeneId equals itemPosition, so a year with no rows gets an empty list. It builds OnemliGunlerAdapter with OnemliGunlerActivity.this. Because the class is non-static, it has no usable no-argument constructor that the fragment manager can call on restore. The fix is to make the class static. It then has no implicit outer reference, so I get the host through getActivity(), cast it to OnemliGunlerActivity, and use it both for the list and as the adapter's context.

I could pass the rows in through the arguments bundle instead. That would mean making OnemliGunlerModel parcelable for data the activity already holds, so the cast is simpler. The cast assumes the fragment is only ever hosted by this activity. It also assumes onemliGunlerList is already filled when the fragment's view is created after a restore, which still needs a look. KuranSayfaActivity has the same pattern and gets the same fix, calling setSayfaListView through the cast activity. A test should recreate the activity and confirm that each page still shows only the rows matching its year, and an empty list for a year with no rows.